The weekly-goal list item binding no longer matches its base binding class and its layout. It refers to child bindings and a label under names the base binding probably does not declare. It exposes its model through `setModel` even though the layout variable is `weeklyGoal`. It also has no `setVariable`, so an adapter that binds items generically by variable id gets nothing bound. I want the item to bind correctly whether callers use `setWeeklyGoal` or the generic variable-id route. That means the week range, achievement circle, goal time and both time columns should show the model's values again.

The implementation currently works with fields called `weeklyGoalCircleView`, `weeklyGoalTimeView`, `rightTimeText` and `weekRangeView`, and it stores the model in `this.model`. It registers the three child bindings with `setContainedBinding`, resets them in `invalidateAll` and asks them for pending work in `hasPendingBindings`. In `executeBindings` it pushes achievement rate text and colour into the circle, goal hour and minutes into `rightTimeText`, right-time hour and minutes into `weeklyGoalTimeView`, and the week range text and its colour into `weekRangeView`. Some of these names are misleading. `rightTimeText` is a contained binding, not a text view, and `weekRangeView` sits where the base binding probably expects `leftLabel`.

The cause appears to be a mismatch with the base class: its fields are probably `circleThisWeekBinding`, `endTimeBinding`, `timeBinding`, `leftLabel` and `weeklyGoal`. The setter also needs to be `setWeeklyGoal` to match the layout variable. On top of that, the class never overrides `setVariable`. Anything that binds through `ViewDataBinding.setVariable` with the variable's id therefore gets false back, and the item stays blank. The sibling bindings I am fixing at the same time have the same two problems: stale field and method names, and no `setVariable`.

I could rename the base class fields to match the implementation instead, but that is the wrong direction. The base declarations follow the layout's view ids and variable name. Fragments and adapters probably reach views through those names, so renaming them would spread the change outward. Aligning this implementation is the smaller, contained fix. The mapping follows what each field receives. The circle that gets achievement rate becomes `circleThisWeekBinding`. The binding fed goal hour and minutes becomes `endTimeBinding`. The one fed right-time values becomes `timeBinding`. The text view receiving the week range and the `week_range_text` colour becomes `leftLabel`. The local variable `model` in `executeBindings` can keep its name; only its source changes to `this.weeklyGoal`. The dirty-flag masks, the registration index 3 and flag 0x8 in the setter, and the 0x10000 initial value stay exactly as they are, so rebind behaviour is unchanged.

For `setVariable`, I accept id 90 and forward it to `setWeeklyGoal` with a cast to `WeeklyGoalUiModel`; any other id returns false. I still need to check that 90 really is the `weeklyGoal` entry in the generated BR constants, because a wrong id would reproduce the blank-item bug. A caller passing a different object type under id 90 would hit a ClassCastException. That matches how the other bindings behave, so I leave it. A null model stays acceptable because the setter is marked `@Nullable`.

Outside this class, every caller of `setModel` on this binding has to move to `setWeeklyGoal`. Any code that reads the old field names from the binding also needs to be found and updated. Both still need a search across the project. The base binding's declarations also need a look to confirm the names match exactly.

A test should inflate the item, call `setVariable(90, model)` and assert it returns true. After `executePendingBindings`, `leftLabel` should show the model's week range. The circle should get the achievement rate text and colour. `endTimeBinding` should get the goal hour and minutes, and `timeBinding` and the left and right time bindings should get their values. It should also check that an unrelated id returns false and binds nothing. Finally, `invalidateAll` should reach all five children, and `hasPendingBindings` should report true when only a child has pending work.